When a function is selected elsewhere in the app, the main screen should refresh the home page for that function. Its pager must keep all five pages. Today this is not pinned down. A selection event must not cost the user any pages or leave the pager in a broken state.

The main screen probably listens for `AppEvent.FunctionSelectedEvent` through `ObserverUtils`. The risk is in how it reacts. If the handler rebuilds or swaps the `ViewPager2` adapter, or edits its page list, a selection can shrink the page set. It can also leave the pager out of step with its pages. The safer approach is to refresh only the page that shows the selected function and leave the adapter and its pages as they are. I prefer that to recreating the adapter, which would also reset the user's position.

The test should open the screen and notify two events in a row, `PHONE_BOOST` and then `FLASH_FUNCTION`. It should idle the main looper and assert that the pager still reports 5 items. Two different functions cover repeated events, and possibly a function that is not on the home page, which must be handled without trouble. The handler itself still needs a look to confirm it does not replace the adapter.